ResultKey's equals method depends on an in-house Equality helper from an objects package, even though the standard library already offers the same null-tolerant comparison. I want that dependency gone from this class so it relies on standard JDK behaviour, matching the cleanup happening elsewhere.

ResultKey.equals casts the other object and then compares this.entry with other.entry and this.code with other.code through Equality.equal. It also makes two Equality.equal(null, null) calls, which stand for the two slots that are always null. The comment there says that only entry and code can differ and that hashCode mirrors that. java.util.Objects.equals has the same contract: it returns true when both arguments are null, false when only the first is, and otherwise calls equals on the first. Swapping it in is therefore a like-for-like change. I'll replace the import of objects.Equality with java.util.Objects.

I'll keep the null-slot comparisons instead of dropping them. Objects.equals(null, null) returns true, so they stay harmless and still document the layout. hashCode is untouched. Other usages of Equality in the project probably need the same treatment and still need a look. A test should check that equals still treats null entry and code symmetrically, that equal pairs still produce equal hashCodes, and that any difference in entry or code makes equals false.